BitmapHandler matches result messages with a bare literal 2. Its meaning is only known by checking what ImageLoader sends. If ImageLoader's message codes ever change, the handler could silently stop consuming results. The handler should use the same named result code that ImageLoader sends, so the two cannot drift apart.

Right now BitmapHandler's handleMessage switches on msg.what and treats case 2 as a finished load. It removes the head of owner.loadingQueue and, if the task's view, content description, url and bitmap check out, applies the result. The class comment also talks about "what 2". ImageLoader already names this code MSG_RESULT, alongside MSG_LOAD and MSG_QUIT, but it is private, so the handler can't refer to it and duplicates the number instead.

I'll relax MSG_RESULT from private to package-private and switch the case to ImageLoader.MSG_RESULT. The value stays a static final int, so it remains a compile-time constant and is still legal as a case label. I'll update the comment to match. I'd rather keep one source of truth in ImageLoader than define a copy in the handler. Behaviour is unchanged, and the queue-ordering assumption still holds. I'll only need to check that every sender of result messages uses MSG_RESULT.